The paywall view model no longer builds. The paywall events, UI state and flow helpers now live in the `app.paywall` package. The paywall placement type now lives under `analytics.events`. Some analytics event fields and flow entry points were renamed along the way. The view model still points at the old locations and names, so the presentation layer fails to compile. The paywall screen, its component contract and the view model need to line up with the current packages and APIs again. The screen should behave exactly as before: loading, purchase, restore, close and view tracking.

Right now `PaywallViewModel` imports `PaywallPlacement` from `analytics` and most paywall types from a bare `paywall` package. That covers `CloseButtonClicked`, `PaywallShown`, `PaywallUiState`, the click events, and the helpers `loadOfferingsCoroutine`, `purchaseFlow` and `restoreFlow`. Only `PaywallEvent` and `SystemBackEvent` already come from `app.paywall`. The sealed `PaywallEvent` hierarchy now declares every event object in `app.paywall`, so the stale imports no longer resolve. The component contract and the component file have the same problem with `PaywallUiState` and `PaywallPlacement`. The fix is to point every import at `app.paywall` and `analytics.events` rather than add compatibility aliases, because the old packages should not keep existing.

Past the imports, the code uses APIs whose shapes changed. `PaywallCloseEvent` takes `closeSource` instead of `reason`. `PaywallViewEvent` takes `fromOnboardingRoute` instead of `isOnboarding`. I keep the same values: the close reason is passed through unchanged, and the onboarding flag is still `placement == PaywallPlacement.ONBOARDING`. This is a rename only, and analytics output should carry the same data under the new field names. The offering load becomes `loadOfferings()`, probably a suspend function with the same meaning as before.

Purchase and restore now go through `PurchaseFlow` and `RestoreFlow` objects built with the view model and then started with `run()`. Inside `viewModelScope.launch`, a plain `this` would be the coroutine scope, so I pass `this@PaywallViewModel` explicitly. `PurchaseFlow` also receives `current` and `selectedPackage`, as the old function did. The surrounding state handling stays as it is. The retry path still sets `isLoading = true` and `unavailable = false` before launching the load. The restore path still sets `restoreInProgress = true` first. I should still check how these flow classes reach the view model's state and analytics, since they now take the whole view model.

`PaywallUiState` is currently `internal` in `app.paywall`. It is exposed through the component's public `StateFlow`, so I make it public. An internal type in a public signature would probably not compile if the presentation layer sits in another module. A test should drive the view model with a fake `AnalyticsSink` and fake gateways. It should check three things. First, closing tracks `PaywallCloseEvent` with the right `closeSource`. Second, showing the paywall from the onboarding placement sets `fromOnboardingRoute` to true, and to false otherwise. Third, retry, purchase and restore each start their flow and toggle the loading or restore flags as before.